In ManageMoreActivity's click handler, the PropShallBean locals for the enter-room and cancel-room-management buttons are named misleadingly: one is "props1", the other "images". They should be renamed to say what each prop is for. The same cleanup is needed in the sibling "More" activities. Clear names make these handlers easier to read and maintain. Behavior must not change.

In the click switch, both enter buttons (user_card_motoring_use1/use2) read a PropShallBean from view.getTag() and pass it to enterRoom. The local holding it is called props1. Both cancel buttons (user_card_motoring_cancleuser1/cancleuser2) do the same and pass the bean to cancelRoomManage, but that local is called images, which has nothing to do with a prop. The names look copied from elsewhere and hide the intent.

I'll name each local after its action: propToEnter and propToCancel. I'm keeping the view ids as they are, misspelling included, since they are probably used by the layouts. The case structure and the calls stay the same too, so this is a pure rename. MotoringMoreActivity and LuckNumMoreActivity use the same pattern. There the cancel ids actually trigger renewal, so those locals become propToRenew. No test should notice a difference. A compile check, plus confirming that each handler still gets the tagged bean, is enough.